The gallery screen misbehaves around the loading of a day's pictures. A speed picked in the speed selector before the pictures finish loading is ignored: playback always starts at 500 ms per frame. Tapping the frame list before the pictures are in tries to open a list with nothing behind it, and it should simply do nothing. When a new load replaces an earlier one, late images from the old load can land in the new one. When the screen goes away, playback, the loading dialog and pending image requests should all stop.

Today, picking a speed in the tvTime1 handler converts it to milliseconds, stores it in delayTime and pushes it to playerAssistor only if one exists. The player itself is built in loadImage when the last empty slot of bitmaps is filled, and there the option is hard-coded to setDelay(500L). So any speed chosen while loading is lost. The fix is to build the player with delayTime when it is positive and fall back to 500 ms otherwise. I keep the live setDelay call for an existing player, so both orders work, and I update the comments that claim the 500 ms start.

The tv_product click inflates a popup and hands productList to an ArrayAdapter without checking anything. Before a load, productList can be null. The item handling probably also drives playerAssistor, which is null until every image has arrived. I bail out early when either is null. That means no popup appears until the player exists, which is the behaviour I want the test to pin down. The test should start the activity, click tv_product before any day has loaded, and assert that no popup window was shown.

The load callbacks capture finalCount and write into the field bitmaps. A second call to loadImage replaces that array, so an old callback can write an old frame into the new array. It can even make loadAll() true early and build a player from a mix of two loads. Cancelling every old target is one option, but a cheaper guard is to capture the array as loadBitmaps when the load starts. Each callback then returns unless bitmaps is still that same array. Comparing references is enough, because every load creates a new array.

Finally, the teardown method currently only cancels callback. I also stop the player if there is one, dismiss the dialog if it is showing, and clear every SimpleTarget in targets through Glide. That way no callback builds a player or touches the dialog after the screen has gone. I need to check that Glide.with(this) is valid at the point where this teardown runs in the fragment lifecycle.